The address picker (AddressSelector) and several other screens still use older, scattered DialogHelper and StringUtils classes, each with its own method and callback names. Move them onto the shared dialog helper and common string utilities, so dialogs behave and read the same across modules.

Right now AddressSelector imports DialogHelper from `popup` and StringUtils from `tools`. It opens the bottom sheet by calling `showBottomDialog` with the context, `Gravity.BOTTOM`, the `jfs_dialog_address` layout and an AlertViewCallback whose `onBind` fills in the view. Other screens do the same job through differently named copies. They use `show`, `onViewCreated`, `onBindView` and `bindView`. That makes the dialogs hard to change in one place. The shared `com.lorlerex.view.dialog.DialogHelper` offers `showDialog` with a `customLayout` callback, and the other screens are moving to it too.

So I swap both imports and rename the call and the override. The arguments stay the same, including the gravity and layout, and so does the body of the callback. I keep the `dialogController.dismiss()` call before showing, so only one selector is ever open. I still need to check two things. The shared StringUtils must expose every method this file calls. The shared `showDialog` must accept this four-argument form and lay out `Gravity.BOTTOM` as a bottom sheet. A test should open the selector twice and confirm that one dialog is shown, anchored at the bottom, with its views bound.